In `movePoiPos` in `FMPAllSearchActivityVol2`, the integer passed as the third argument to `m_MapAnimation`'s setters is named and commented as an animation duration. In the sibling search and favorite screens the same 2/3 value carries other names, such as an index, an adjust mode, a view type or a time. The value should be described the same way everywhere, as an animation type, so readers don't assume a unit or meaning the value doesn't have. Behaviour must not change.

Right now `movePoiPos(boolean bInitApp)` declares a local `m_durationslow` set to 3, or 2 when `bInitApp` is true. It passes that local to `setCenter`, `setLevel` and `setMapWGS84`. The comments call it an animation duration and say the shorter duration is used for `bInitApp`. Nothing here shows that the number is a time. The sibling activities pass the same 2-or-3 value to the same three setters and describe it inconsistently, so the "duration" reading is probably wrong. The `m_` prefix also makes a local look like a field.

I'll rename the local to `nAniType`, matching the other screens. I'll reword both comments so they only say which type is chosen: type 3 by default, type 2 when `bInitApp` is set. I won't guess what the types mean. I'm not adding a named constant or enum, because the other screens keep plain literals and I want all of them consistent. If the types are ever given semantic names, that should happen in every screen at once.

The values, the `Reset` call, the 0.5 screen anchor, the level arguments and the listener calls all stay as they are. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still see type 2 for `bInitApp` true and type 3 otherwise.